The payslip timer misfires when the configured day of month is larger than the current or next month has, for example 31 in a 30-day month or 29 to 31 in February. It should run on that month's last day instead, so payslips are not skipped or pushed into the wrong month.

Right now `nextDate()` sets `Calendar.DATE` straight to `dayOfMonth`. With a lenient calendar, asking for day 31 in a 30-day month rolls over into the first day of the following month. The timer then lands in the wrong month, or a month is skipped. The month-advance path has its own problem. When the run time is already past, `add(Calendar.MONTH, 1)` starts from the possibly clamped day. `add` clamps a day that does not exist in the target month and otherwise keeps the day unchanged. So a run clamped to 30 in April would stay on 30 in May instead of going back to 31.

My fix is to clamp the day with `Math.min(dayOfMonth, getActualMaximum(DATE))` for the current month. Before adding a month, I move to day 1 so the add cannot clamp or overflow. Then I clamp again against the new month's maximum. The strict `after` comparison, the hour, minute and second handling, and the log line all stay the same.

Tests should pin down these cases:
- day 31 in a 30-day month
- days 29 to 31 in February, in both leap and non-leap years
- a past time in a 30-day month moving on to the next month's day 31
- a normal day such as 1